Fetching a single tax rate by uuid returns it without its tax type and tax amount, so callers see incomplete data. Assigning or removing a modifier group on an item seems to confuse the item and group ids. Both should work correctly.

The single tax rate lookup queries with a projection of only uuid, name, rate and is_default. Any tax type or fixed amount stored on the rate is never read and so cannot reach the caller. I'll add tax_type and tax_amount to that projection. The helper's getProjection has the same gap and needs the same two columns, because whatever builds the tax rate from the cursor probably looks these columns up by name. I still need to check that the conversion code reads them and handles rows where they are null.

For assignModifierGroupToItem and removeModifierGroupFromItem, the binder takes modifierGroupUuid first. Callers most likely pass itemUuid first, following the interface order. The simplest fix is to swap the parameter order in the signatures and leave the method bodies alone. The bodies use the parameter names, so each id then lands where it belongs, and callers need no change. Tests should fetch a tax rate that has a type and amount and check both values come back. They should also assign and then remove a group and confirm the right item and group are linked and unlinked.